In the start screen drawing of GameView, one local array is named as though it holds font Y positions. In fact it holds the horizontal offsets used to slide the menu rows in. The misleading name makes the menu slide-in animation hard to follow and easy to break. Rename it so it describes what it does. Rendering must stay exactly the same.

In drawStartScreen, the array currently called fontY holds five values: 129, 30, 42, 38 and 41. It is indexed by partialFrame. Its values are used only as the x argument to drawClippedFrame. On even rows the row background from images[4] is drawn at that x, and the link icon from images[6] 24 pixels to its right. On odd rows the same offset is mirrored as 240 minus the value minus the 125-pixel row width. So the array gives the horizontal position of the row that is sliding in during each animation step. It has nothing to do with fonts or vertical placement. The y coordinates come separately from 140 + fullRows * 25.

I am renaming it to slideX and updating its four uses in the partially drawn row branch. The values, the indexing by partialFrame and the even/odd mirroring all stay as they are. This is purely a naming fix with no change in behaviour. There are no uses outside this method, since it is a local array. I am leaving linkIconFrames as it is, because its name already matches its role. No new test is strictly needed. If there is a rendering check for the start screen, it should still show the same row positions for each partialFrame on both even and odd rows.